When I type one search term and quickly switch to another, results from the first search can still show up in the list under the new term. Responses that belong to an earlier search term should be ignored so the list always matches what was searched.

The search request puts `keyword`, `current` (the page) and `pageSize` into the request body. The `onSuccess` callback only drops a response when `pageIndex + 1 != page`. That guard stops out-of-order pages, but not a response from an earlier keyword. A new search probably starts again from the same first page, so a late reply to the old keyword has a matching page number and passes the check. Because the request body reads `keyword` directly, `keyword` is probably a fragment field that changes as the user types.

I will copy the keyword into a final local when the request is built and add it to the existing guard, comparing it with the current `keyword` through `TextUtils.equals`, which handles null. I could cancel the previous subscription instead, but that adds lifecycle handling; adding to the existing guard is the smaller change. `TextUtils` must be imported. I still need to check whether the error path should ignore stale keywords too. If the user searches the same term again, responses are accepted, which is harmless. A test should start a search for one keyword, switch to another, deliver the first response last, and check the list holds only the second keyword's results.